The message list adapter chooses how to render each row by comparing the message type against bare numbers 1 to 5. Nobody reading it can tell which number means a private message, an official notice, a comment, a favourite or a like without reading the Chinese comments. That makes the branches easy to get wrong when someone edits them. I want those comparisons written in terms of the message kinds they stand for. The rendering, the ordering of the writes and the click behaviour must not change at all.

The adapter branches on the message type in several places, each time against a literal. Type 2 shows the title instead of the sender name and stops a tap from opening the sender's page. Type 3 builds the "commented on my work" text. Type 4 builds the "favourited my work" text. Type 1 re-renders the content through EmojiUtils.setEmojiText after the plain setText. Type 5 builds the "liked my work" text. The only clue to what each number means is a nearby comment, and some comments only restate the number.

I'll replace each literal with the named constant for that kind: gfMsg for 2, plMsg for 3, scMsg for 4, sxMsg for 1 and dzMsg for 5. The constants should already be reachable from this class, because nothing else in the project is being edited, but I still need to confirm that each one holds exactly the value it replaces. If any value differs, a row will silently render with the wrong layout. I'm deliberately not reordering or merging the branches. The comments say the emoji write for type 1 and the type 6 write must come after the plain content write, so every block stays where it is. The first check reads `type` while the others read `this.type`. I'll leave that as it is and only swap the literal.

Some comments still say "type 2", "type 4" or "types 1 and 6". Type 6 gets no constant in this pass. Those comments are worth a later tidy-up.

A test should render one row of each type from 1 to 5 and check the same things as before: the name text, the visibility and spans of the "others" text, the emoji content for private messages, and that only the official type ignores taps.